In the photo viewer, a video item does not work. The page never builds a player for the video, so showing a video entry has nothing to play and probably crashes when it sets looping. Pausing and resuming the page also do nothing. A video entry should play in a loop while its page is on screen, and pause when the page leaves.

Right now showVideo in ShowPhotosFragment uses videoPlayer, but nothing in this class assigns it. The setLooping call and the addView into playFrame run against a field that is probably still null. Both pausePlayer and resumePlayer check videoPlayer for null and then have empty bodies, so even a working player would ignore page visibility. The fix is to build the player here. I create a WorksListPlayerView from activity, give it photo.getFile() as the video path, and store it in videoPlayer before the existing looping, layout and click setup. I use this view rather than writing another BasePlayerView subclass because it already serves the works list. I still need to check that its constructor calls initPlayer(), since the base class uses the inner player without a null check.

For pausing I call pausePlayback, the name the base class now uses. For resuming I start playback only when isResumed() and getUserVisibleHint() are both true. Without that check, an off-screen page in a pager could start playing on its own. The cast to WorksListPlayerView in resumePlayer holds because showVideo is the only place that assigns the field. A test should check three things: a video page plays and loops when it is visible, it pauses when it is swiped away, and it does not play when the fragment is resumed but not visible to the user.